The reactive plumbing in the room-request "my playlist" view model calls RxJava through short, opaque names such as T0, w0, e and a. Reading it means guessing what each call does. The sync flag, sort-condition and playlist-query subscriptions, and the disposal in onStop, should use the standard RxJava names for subscribing, switching threads, adding to a composite and disposing, so the lifecycle and threading can be checked at a glance. This matches the same cleanup in the sibling playlist and album view models. Behaviour must not change.

Today this view model builds its Rx chains from calls whose names reveal nothing. observeMyPlaylistSyncNecessity is subscribed with T0 and a Consumer that starts syncMyPlaylists only when the value is true. observeMyPlaylistSortCondition is moved to the Android main thread with w0 and then subscribed with T0, and each sort emission calls subscribePlaylists with sortSettingsHolder.query. subscribePlaylists and subscribeFilteredPlaylists subscribe with T0 and register the result through compositeDisposable?.a. onStop calls compositeDisposable?.e. The comments explain the intent, but the calls do not say what they do, so a reviewer cannot easily tell which line disposes and which only adds.

I intend to map each opaque call to its standard name: T0 becomes subscribe, w0 becomes observeOn, a becomes add, and e becomes dispose. The sibling view models get the same mapping, including MyPlaylistViewModel, whose sort-condition chain mirrors this one, so I keep the mapping identical across them. I keep the explicit Consumer wrappers, the d1<PlaylistDetail> type argument, AndroidSchedulers.c() and the nullable compositeDisposable?. access exactly as they are. The goal is readability, not restructuring. I am not adding helpers or Kotlin extensions, because that would make this file differ from its siblings.

Some calls stay as they are for now: disposables.b in onStart, and p, G and h in the delayed-filter chain of subscribeFilteredPlaylists. MyPlaylistViewModel renames its equivalent delay chain, so these are probably good candidates for a later pass. I leave them alone here rather than guess, and they still need a look. The lifecycle flow stays the same: onStop still disposes the composite before super.onStop, and both playlist subscriptions still add to the same nullable container.

Since only names change, the main risk is mapping a call to the wrong operator. A build is the first check. Beyond that, a test should pin down four things. A true sync flag triggers syncMyPlaylists and a false one does not. Each sort emission re-runs the query with the held query text. Errors from the flag and sort streams reach errorHandlerViewModel.notifyError. After onStop, playlist subscriptions registered through subscribePlaylists no longer deliver results to applySortSettings.